The income ranking screen still builds against old, scattered locations: its title-bar base class, divider decoration and pull-to-refresh listener come from packages the rest of the app is leaving, and its request callback is chained with names whose meaning is unclear. Other screens are moving to the shared base activity, the Bolts task API and the pull-refresh library's header listener. This screen should do the same. It must keep its current behaviour: it loads the ranking on every resume and on pull-to-refresh, handles the result on the main thread, and resets the cancelable-dialog state when the request completes.

Right now `GuessRankingListActivity` extends a `TitleBarActivity` from `app.client.core.base.ui` and implements `RefreshLayout.OnRefreshListener`, so `onRefresh` receives a `RefreshLayout`. In `loadRankingData` it calls `getGuessTopInCome("0")` and chains a `LoggingContinuation<SecListResult, Object>` through a method named `j`, passing `i_2.k` as the second argument. These names are unclear. From how they are used, `j` is the plain continue-with call and `i_2.k` is the main-thread executor, because the callback calls `setCancelableDialogs(false)` and updates the list. The other screens being moved over (`GuessHomeActivity`, `OrderReceiverActivity`, `GoodsImagePager`) replace exactly this pair with `continueWith(..., Task.UI_THREAD_EXECUTOR)`. So I'm making the same one-to-one swap here and leaving the continuation body alone.

I'm choosing `continueWith` rather than an `onSuccess`-style chain because `LoggingContinuation` already separates success from failure inside itself and returns `Object`. A plain continuation keeps that logging path intact. The executor has to stay the UI thread, or the dialog and adapter updates would run off the main thread.

The refresh listener changes to `BaseHeaderView.OnRefreshListener` from the pullrefreshview library, so the `onRefresh` parameter type changes to match. The body still just calls `loadRankingData()`. I still need to check that this screen's layout actually uses that library's header view, and that whatever registers `this` as the listener accepts the new interface. Otherwise pull-to-refresh would quietly stop firing. `ColorDividerDecoration` moves to the `ui` package, and the base activity moves to `app.core.page.TitleBarActivity`. `setCancelableDialogs` probably still needs to be available on the new base class; that needs a look.

A test should confirm three things: a pull and a resume each trigger one ranking request, the success callback runs on the main thread, and cancelable dialogs are switched off once the result arrives.